Four of the registered resources (strings, sequences, levels and track data) are looked up under a binary file name, but the data they hold is plain text. They should be registered under text file names so the game finds and reads the right files.

The resourcePaths array in AssetRegistry maps each slot to a path the game loads. Right now the strings, sequences, levels and track entries all point at ".bin" names. That data is text, so the binary names are wrong. A lookup by those names probably fails, or picks up a stale binary. The fix is to rename just those four entries to ".txt". Their positions have to stay the same, because callers probably index into the array by slot. The other ".bin" entries (anim, frames, layout, script), the duplicated model.m3g slots, the null gaps and the blank.png placeholders all stay exactly as they are.

The files on disk or in the packaged resources have to be renamed or added to match. That happens outside this interface and still needs checking. Any loader that parses these slots as binary probably needs to read text instead, and I need to check that too. A test should check that each of the four slots resolves to an existing resource. It should also check that the array length and indices do not change.